PillItemResolver can resolve pill display names and avatars only when the session is the SDK's concrete internal session class. With any other Session implementation, such as a wrapper or a test fake, lookups quietly return nothing and pills stay unresolved. Pill resolution should work through the public Session API alone, with no dependence on SDK internals.

Right now fetchProfile casts the session to DefaultSession and its profileService() to DefaultProfileService. It then passes that to ColorPreference.getProfileAsUser to get a user with displayName and avatarUrl. The room branch also casts to DefaultSession before it calls roomService().peekRoom. As the doc comment says, a failed cast throws, and the caller's runCatching turns that into null. So any Session that is not the internal class yields no profile at all. This ties app-level code to internal packages. It also routes a plain profile fetch through an unrelated helper whose name suggests a color preference.

The public Session already exposes profileService(), and getProfile(userId) returns a key/value map. I plan to read ProfileKeys.DISPLAY_NAME and ProfileKeys.AVATAR_URL from that map with safe casts to String. A missing or oddly typed value then becomes null rather than an exception. For rooms I only need to drop the cast, since roomService() is on Session too. Both internal imports and ColorPreference go away. The doc comment shrinks to say that a failed lookup throws and is mapped to null by runCatching. A test should check that a fake Session resolves user pills with the name and avatar from the map. It should also check that absent keys give null fields, and that room peeking works without the concrete session.